The Robolectric test classes, such as SessionManagerTest, BDGameSDKTest, GameSdkFacadeTest and PaginationAdapterTest, are indented with two spaces per level. The project's code style is probably four spaces per level. The mix makes the tests awkward to read next to the code they exercise, and it adds whitespace noise to any later edit made with a formatter set to four spaces. I want these test files reindented to four spaces per level, with no change to what any test does or asserts, so that future changes to them show only real edits.

SessionManagerTest has one field, results. It has an @After hook that calls BDGameSDK.destroy(), and one test, sessionInvalidReachesTheListenerOnceIn3Seconds. That test initialises the SDK and registers an anonymous IResponse listener. It calls SchemeWhitelist.notifySessionInvalid twice and expects exactly one "0 …:91" result after the main looper goes idle. It then idles for three seconds, sends message 1021 and expects nothing, then sends 1004 and expects the "OPlatform" result. Every level of this is indented with two spaces. The same is true of the sibling test classes that change alongside it. The problem is purely one of layout: it differs from the four-space style the rest of the code probably follows.

I will reindent the files rather than leave them alone or relax the formatter's settings for the test directory. A separate indentation rule for tests would keep two styles alive in the project, and every cross-file edit would still fight the formatter. Reindenting each file in one pass, with no other edits mixed in, keeps review trivial: anyone checking it only needs to confirm that the non-whitespace content is identical. I will not rename anything, reorder members, or touch assertions, durations or message ids, even where I might be tempted to tidy them. Those changes belong in a separate, reviewable change.

The places that need care are nested bodies. Anonymous IResponse classes inside a method call or a field initialiser need their inner @Override methods and statements moved consistently, with closing braces and the trailing "});" or "};" aligned. The try/catch in initWithoutInitApplicationThrows and the if/else in assertResult need the same care. Wrapped builder chains, like the JSONObject .put(...) continuation lines in PaginationAdapterTest, keep their relative continuation offset on top of the new base indent. Javadoc comments such as the J1 and J26 notes move with the member they describe. The import sections and class declarations stay at column zero.

No new test is needed, because behaviour does not change. What has to hold is that every existing test in these classes compiles and passes exactly as before. A whitespace-insensitive comparison of each file before and after should show no difference at all.